When a scene is saved with a layer that splits into a domain, which holds its own inner layer, the stored configs in the tree can come back with the same id. Every node needs its own id so that configs can be told apart and looked up reliably.

`save` walks a tree of layers, domains and nested layers, and each node comes back from `getSceneConfig` as a `SceneConfig` with an id. My reading is that ids are probably assigned per level or per sibling list, for example from a position or a counter that restarts for each branch. If so, the outer layer, its domain and the domain's inner layer can easily get the same value, and anything that keys on the id would mix them up. I still need to confirm exactly how ids are produced now.

The cleaner fix is one id source shared across the whole save. Offsetting ids by depth would be fragile once trees get deeper or wider. Siblings under several domains and repeated saves should also keep their ids distinct.

The test builds a "split" layer with one full-traffic domain holding an "inner" layer with one experiment, then saves it. It reads the tree back and checks that the ids of the outer layer, the domain and the inner layer are three distinct values.